UpgradeItemView still submits router and app upgrade jobs through the old JobQueue entry point, but the project is moving to a single job-management entry point. Upgrades started from this view should go through the same path as the other background jobs.

When the user starts an upgrade, UpgradeItemView checks the type of task.info. A RouterVersionInfo gets a RouterUpgradeJob with the flag false, and anything else is cast to AppVersionInfo and gets an AppUpgradeJob. Both go to JobQueue.getInstance().addJob. The rest of the codebase is switching to JobManager.getInstance().submit. SplashActivity and ToolManager make the same swap for AppUpgradeJob2 and the plugin install, update and uninstall jobs. If this view stays on JobQueue, it keeps depending on an API that is being retired, and its upgrade jobs may run under different scheduling from everything else.

The fix is a direct swap of the import and the two call sites. The decision on info type, the cast and the job arguments stay exactly as they are. I keep the change narrow and do not add new branching. I still need to check that submit takes the same job base type as addJob did. A test should confirm that each branch hands its job to JobManager.